Loading a 3D engine configuration fails when the min or max position limits contain whole numbers such as 0 or 10 instead of decimals like 0.0. This throws a cast error. Also, if a configuration is loaded more than once, the modality and attribute lists pile up entries from earlier loads. Any numeric limit should be accepted, and each load should reflect only the current configuration.

In Vg3DEngine, the configuration parsing builds mMinLimit and mMaxLimit from JSONArray entries by casting each element straight to Double. JSONArray.get returns whatever type the parser produced, and an integer literal in the JSON probably comes back as Integer or Long. The cast then fails with a ClassCastException, so a limit written as [0, 0, 0] breaks the whole load. I'll cast to Number and call toDouble(). That covers Integer, Long, Double and BigDecimal alike. It is simpler than optDouble per index, which would quietly replace bad values with NaN rather than failing.

The same routine fills mAllModalities and mAllAttributes by iterating over the keys of the "modalities" and "attributes" objects. It never clears them first, so a second configuration call keeps the keys from the first. I'll clear each list just before its loop. A missing section then correctly produces an empty list, which matches the existing comment that a missing section adds no keys. Tests should check integer-valued min and max arrays and mixed integer and double entries. They should also load two different configurations one after the other and confirm that only the second one's modality and attribute keys remain.